The canvas exposes the per-key pressed state under two names: the inherited keyPressed array and a static alias, keys, that points to the same array. The grid panel, the select screen and a dialog test read and clear key state through the alias. Two names for one array make the input code harder to follow. I want a single name for key state everywhere, with no change to input behaviour.

Right now GameCanvas declares `public static final boolean[] keys = keyPressed`. It is only a second reference to the same array, and its comment says it is the name the item collection and the gallery use for key state. ItemGrid.handleInput reads keys[4], keys[6], keys[2] and keys[8] to move the selection, and keys[5] to press the selected GridItem. Each flag is reset to false after it is handled. SelectScreen follows the same consume-on-read pattern for 2, 4, 5, 6, 8 and 12. It checks 13 but never clears it. Because keys and keyPressed are the same object, nothing here is a bug. The cost is the duplicate name and the extra field to maintain.

I'll remove the alias, since it adds nothing over the inherited array, and switch every user to keyPressed directly. I'll also cut the stale wording about key states from the field comment. The behaviour stays the same, and that includes SelectScreen leaving 13 set. I'm only renaming, not changing semantics. Other references to the alias may remain, probably in the gallery, so I need to search the project and replace each one before deleting the field. DialogOpenersTest sets keys[5] to simulate a select press and should use keyPressed[5] instead. Its check should still be that the resulting output matches the tap-driven path.